When the home screen opens, the first category page does not know its category until it is selected. It probably first loads with no category and is then refreshed once the selection arrives. That gives a wasted request and possibly a flash of the wrong templates. Every page, including the first, should load its own category's first page once, as soon as it is shown.

Today IListFragment's constructor stores only the TemplateLabel and mainCallback. itemValue stays unset until HomePagerAdapter.setChangePage calls setCategory. For pages selected later, that happens before onResume, so the load there uses the right category. The first page is already resumed when its first selection arrives, so setChangePage has to force onRefresh on it. Before that, the page has probably already loaded once with no category. I could keep patching the adapter's isResumed branch. It is simpler to give the fragment its category at construction by taking itemValue from t.getItemValue(). Then setChangePage only needs to call setCategory, which resets paging, and the page loads its first page in its own onResume like every other page.

The load-more comments in onLoadMore and onRefresh now say the first load-more page is 1 rather than 2. That should match how the scroll listener counts pages, which I still need to confirm. A test should check three things: the first page's initial getTemplates call carries its label's itemValue, it is made only once, and load-more after a refresh asks for page 1.